Tablet activities never receive RoverCash messages. Where the activity should hook up its message handler when it resumes, it removes that handler instead, so messages meant for the screen in front are lost. The handler should be active while the activity is in the foreground and detached once it pauses.

The resume path of LMBTabletActivity first rebuilds compositeDisposable if it is null or disposed. It then calls RoverCashMessageService.getInstance().unregister(mRCHandler), which is probably a copy-paste slip. The result is that mRCHandler is never registered by this path. onPause clears the PermissionsManager, drops the vendeur update listener and unregisters the RCCore state change listener. It does nothing with the message service. I'll change the resume call to register(mRCHandler) and add the matching unregister in onPause next to the other listener teardown, before super.onPause(). That pairs registration with the foreground lifetime, in the same way the RCCore listener is handled.

I'm choosing resume/pause over create/destroy because the service is a singleton. If every stacked activity stayed registered, a paused activity would keep getting messages, and its instance might leak. I still need to check how register behaves when the same handler is registered twice, and whether unregistering a handler that was never registered is harmless. A test should resume and then pause the activity and assert that the handler is registered exactly once while resumed and gone after the pause.